Parsing a patch file is unreliable when the underlying stream returns data in small pieces, such as a network or buffered source. Digests, package name and version name can come back partly filled, which leaves the rest of the header misread. The tracked stream position also drifts: it goes backwards at end of stream and moves forward by the full entry length even when less data is skipped. Header fields should always be read completely, and the position should match the bytes actually consumed. The ZIP header reader has the same partial-read problem.

Today the header parser fills the old and new digests, the package name and the local version name with plain `read` calls. Those calls may return fewer bytes than asked for, and the code never checks. A short read leaves zeros at the end of the array and shifts every field that follows. The same thing happens in `HeaderReader`, where the file name and extra field are read straight after each other. Switching to `readFully` fixes this: it either fills the array or throws an EOF exception. A truncated header then fails loudly instead of being parsed as garbage.

Position tracking has two faults. In the bounded read, `entryBytesRead` is updated only when `count > 0`, but `position += count` runs every time, so a -1 at end of stream moves the position back by one. I'll put both updates under the same check. In the skip method, the position is advanced by `currentEntry.dataLength` before `skip` runs, and `skip` can skip fewer bytes. I'll use `skipBytes` instead, add only the count it returns, and return that same count. `skipBytes` also stops short at end of stream rather than throwing, so callers can still see how much was really skipped. I should check that callers compare the return value against `dataLength` rather than assuming it is always the full amount.

Tests should feed the parser a stream that returns one byte per read. With that stream, the header must still parse correctly, and a read at end of stream must leave the position unchanged. Skipping an entry whose data is truncated must advance the position only by the bytes actually skipped.